When the camera player opens in landscape, the toolbar and the timeline are visible right away. They should stay hidden until the user taps the video, as they already do after a rotation into landscape. Without this, the bars cover the video on launch in landscape, and the landscape layout behaves differently depending on how the user reached it.

Both ToolbarFragment and TimelineFragment call setLayoutConfiguration from onCreateView. It decides GONE or VISIBLE from the orientation and then applies it to getView(). But onCreateView has not returned its view yet, so getView() is still null at that point. The null check quietly skips the call, and the bar keeps whatever visibility the layout sets. Rotating later works, because onConfigurationChanged runs once the fragment has its view. I could defer the call to onViewCreated instead. Passing the view in as a parameter is simpler, though, and keeps the single helper for both paths: onCreateView hands over the inflated v, and onConfigurationChanged hands over getView(). The existing null check stays in place for the case where a configuration change arrives while the view is gone.

The same fix is needed in both fragments. A test should start the player with the "+land" qualifier and check that neither the toolbar container nor the timeline is shown. It should then send a down and up tap to the enclosing SingleTapFrameLayout and wait until the toolbar becomes shown.